The validation messages in the auto-take parameter adjust dialog, the "没有任何修改" message, and the network-unavailable toast in ToastHelper all use the free-function form of the long toast. The project is moving to a single way of showing toasts: an extension invoked on the message string itself. These call sites need to follow that form so toast calls read the same everywhere. Every message text and every control-flow behaviour must stay exactly as it is. When input is invalid, the user still gets the same long toast, and the dialog stays open.

Today the dialog's confirm handler reads each group of inputs in turn: the rotation-rate original limits, the angle limits, the raw acceleration limits, the displacement limits, and the gyroscope and accelerometer "too fast" thresholds. If a group is invalid, meaning a field is empty or a value is below 0.01, the handler calls `toastLong(message)` and then does `return@safeRun`. That stops the remaining groups from being read and keeps the dialog open. If nothing was processed, it toasts "没有任何修改" instead of dismissing. ToastHelper does the same thing for the network-unavailable string. All of these calls go through the old function-call style.

What is needed is purely a change of calling style. Each message becomes a receiver, as in `"...".toastLong()` and `toastMsg.toastLong()`. I keep the literal text identical, including the exact Chinese wording and the 0.01 threshold mentioned in the messages. The surrounding logic stays as it is: the `return@safeRun` after each validation toast, and the `isDealed` check that chooses between `dismiss()` and the no-change toast. I could have kept the old function and wrapped it, but having one canonical form is the point, so I switch the call sites over. Whether the old top-level function is removed or kept is decided elsewhere, and I need to check that its signature matches what these files still import.

I also have to confirm that the `toastLong` extension on String is imported in both files. Inside ToastHelper, the `try/catch(Throwable)` still swallows any failure, so nothing changes there. The other call sites that are not part of this pass probably use the same old form, and I should grep for any remaining `toastLong(` calls so the codebase ends up consistent and nothing breaks if the old helper goes away.

A test should pin down that invalid input in each group produces the same long toast text and leaves the dialog open. It should check that a confirm with nothing changed shows "没有任何修改" without dismissing. It should also check that the network-unavailable path still shows its string resource as a long toast.